The domestic business-trip allowance is too high when a trip lasts an exact number of whole days. A 24-hour trip pays 1.5 daily rates instead of 1. Exact multiples of 24 hours should pay whole rates only, so travellers are not overpaid.

In `obliczenia`, the allowance for each domestic trip starts from whole days in `liczba_dob`. The leftover hours go into `pozostale_godziny`, and a half or full extra `stawka` is added on top. The half-rate branch only checks `pozostale_godziny <= 8`. When the trip length is an exact multiple of 24, the leftover is 0, which passes that check, so half a rate is added for hours that do not exist. The `> 8` branch is fine as it is.

The smallest fix is to require a positive leftover in the half-rate condition, so the bracket becomes 1 to 8 hours. I also need to update the comment's examples to include that 24 h gives exactly 1 rate. I am not adding a separate check for zero, because the two ranges stay disjoint and clearer this way. `pozostale_godziny` is probably never negative, but I should confirm that from how `liczba_dob` is computed above. A test should pin down the boundaries: 24 h and 48 h give whole rates, 30 h gives 1.5, 32 h still gives 1.5, and 33 h and 34 h give 2.